The activities still cast the result of findViewById to EditText, TextView or ProgressBar by hand. Those casts are redundant now that the lookup is generic, and they clutter the code. Some locals are also named vaguely, like a one-letter Intent or a "val" that actually holds a title. Tidy this across the activities so the code reads cleanly, with no change to what users see or to the data passed back.

In SaveActivity, onCreate assigns file and textPath through explicit (EditText) and (TextView) casts. The save branch builds an Intent named i and puts the path and the file name with ".xls" appended into it, then calls setResult(RESULT_OK, i) and finish(). The same cast pattern appears in EditePrice, ValueEdit and SaveLoadActivity. Since findViewById infers its return type from the assignment target, each of these casts can be dropped. Any lint or IDE warning about redundant casts would then go away too. I'm leaving casts in place where there is no typed target, such as the inline ((TextView) findViewById(...)).setText call in EditePrice, because the call needs them to resolve.

Renaming i to intent, and in ValueEdit val to title, is purely local. The extra keys "an.osintsev.caesar.path" and "an.osintsev.caesar.file" and the ".xls" suffix must stay exactly as they are, because whatever reads the result depends on them. The inferred-type findViewById probably needs a recent enough compileSdk, so I should confirm the build's SDK level. No behaviour changes, so a test only needs to pin down that the returned extras keep their keys and values.